The app-start test only waits for the ad network value, which may already equal its expected value before the remote config arrives, so it can pass without the config loading. It also never checks that the start screen actually shows the configured image.

The test currently idles until `Json.adNetwork` equals "admob", then builds `Act1` from the splash intent and stops. Other tests assign "admob" to `Json.adNetwork` directly, so that value is probably not unique to a freshly fetched config. If it is also the default, the wait proves nothing about loading. I want to wait on a field that only the served test config can set. The image URL fits: I wait until `Json.image1Url` ends with the path of the placeholder image that the test config should point to. Waiting on a suffix keeps the check independent of whatever host the test server uses.

Then I extend the end of the flow. After `Act1` is built, I look up `R.id.image_view` and idle until its drawable is non-null. This pins down the user-visible result: the configured image is fetched and placed in the view. Asserting right away would be flaky, because the image probably loads asynchronously. The test also needs an `ImageView` import.